The dice wheel's reroll check, used once the luck count goes above 150, compares a cell's reward type against the bare number 33 to skip luck-value prizes. Readers cannot tell what 33 means, and it can drift from the shared reward type definitions. The check should name the luck-value reward type while behaving the same way.

In DiceFragment, when SpDice.getLuckNumTimes() is above 150, the loop looks at luckyWheelDto!!.list[landingCell - 1].objectType. It does `continue` to pick another cell when that value is -1 or 33. The 33 is a literal standing for the luck-value reward. The project already has a RewardType in com.pritania.core.dice, so I'll import it and compare against RewardType.LuckValue.id. That keeps the meaning tied to one definition and avoids adding a separate local constant that could disagree with it.

This only holds up if RewardType.LuckValue.id really equals 33, and I still need to check that before relying on it. The -1 case seems to be a sentinel rather than a reward type, so I'll leave it as it is. The log line and the rest of the loop stay as they are. A test should confirm that, above the 150 threshold, cells with objectType -1 or the luck-value id are skipped and other types are accepted, exactly as before.